The V2 list presenter no longer lines up with the presenter contracts and base-class API the rest of the MVP layer now uses. Its list subclasses each name their pause and resume hooks differently (detachView, refresh, getToolbar; initDropFilterMenus, loadFilterMenus). The list loader also depends on an unchecked cast to a request-service type. I want this presenter and its subclasses to build against the current contracts with one consistent set of lifecycle hooks. Refresh, retry, paging and address-then-refresh loading must behave as they do today.

Today V2ListPresenter implements ListContract.KeyedCachePresenter and ListContract.Resumable. It reads the view's repository through a `repository` property. It builds its lazy listLoader from "v2/%s/list" and then force-casts the result of BaseCacheRequestImpl.getOrCreate to RxRequestExtensionService<Map<String, Any>, JsonObject> under an unchecked-cast suppression. Retry calls refresh(), page loading calls subscribePage, and loadData starts from getAddressManager().requestAddress(). These names belong to the old contract and base-class surface, so I move the presenter onto the BasePresenter-nested KeyedCachePresenter and Resumable. I switch to getRepository(), onRefresh(), load(...) and getAddressFlow().

I drop the cast rather than keep it. Subclasses now declare createModel as returning RxRequestExtensionService<Map<String, Any?>, JsonObject> directly from getOrCreate. That suggests the factory's own return type is what consumers expect, and casting to the old Map<String, Any> shape would only hide a mismatch. The bodies stay as they are. The path is still formatted once on first use, and a missing view, repository or extra still yields "v2/null/list". The previous page subscription is still removed from disposables before the new page loads. The refresh still runs in doOnTerminate, so it happens whether the address request succeeds or fails.

The subclasses have to follow. ShareReceiptPresenter, EntrustListPresenterImpl and ShareListPresenterImpl rename their pause hook to pauseTask and their filter-loading hook to resumeTask. Their repository and extra access moves to getRepository()/extra/beanClass, and their path lookups move to the extra.url form. Other presenters using the old names probably need the same treatment and still need a look. A test should check three things. A scheduled retry ends in onRefresh. Loading a page removes the prior page disposable before subscribing. The lazy loader path is "v2/<url>/list", or "v2/null/list" when the view or extra is absent.